SentenceTagAssociation's compareTo still refers to sort-key selectors under their old association-specific names, which no longer match how SortKeySelector's constants are being named. Its references need to follow the new naming so the code builds and sorting behaves exactly as it does today.

Right now compareTo casts the argument to SentenceTagAssociation. Per the comment, a wrong type throws ClassCastException and a null fails the checkNotNullParameter check. It then calls compareValuesBy with SortKeySelector.SORT_ASSOCIATION_FIRST and SORT_ASSOCIATION_SECOND, so the second key only decides when the first ties. The selector constants are being renamed across the project. In this class the two association keys become field-numbered selectors, SORT_BY_FIELD_4 and SORT_BY_FIELD_5, and SentenceTagPair's keys likewise become SORT_BY_FIELD_6 and SORT_BY_FIELD_7. I only need to swap the references and keep their order.

I am not redefining the ordering, so I must check in SortKeySelector that field 4 extracts the same property as the old first key and field 5 the same as the second. If they map differently, sort order changes without any warning. A test should sort several associations and check the order is unchanged. It should include a pair that ties on the first key, to confirm the second key breaks the tie.